The object list lookups for network address groups, service groups and time objects hide remote failures. When the remote device-object call fails, the caller still gets a success result with an empty list. That looks exactly like "there are no objects", so the UI and any other consumer cannot warn the user that the lookup failed. A failed remote result should come back as a failure with an empty list, for all three lookups. A null or empty successful result should still come back as success with an empty list, and successful data should be formatted as it is today.

Today `formatNetWorkGroupRO` and `formatServieRO` map the data only when the remote result is non-null, has non-empty data, and `getSuccess()` is true. Anything else falls to the empty-list path. The doc comment on the network formatter says that path reports success, and the service formatter probably does the same. So a failed call, whether or not it carries data, looks the same as a successful call with no rows. `getTimeList` has no empty-data check. It maps whenever the result is non-null and successful, which keeps the remote total even for an empty list. A failed time lookup falls to its own fallback, which is probably also a silent success.

I don't want to change the existing combined condition, because that only decides between "map" and "fall through". Falling through is still the success-empty path. The cleaner fix is an early return at the top of each of the three places. If the result is non-null and its success flag is not exactly `Boolean.TRUE`, I return `new ResultRO(false, null, Collections.EMPTY_LIST)`. I use `Boolean.TRUE.equals` rather than unboxing. A null success flag then counts as a failure and no longer reaches `getSuccess()` in the later `&&` chain, where unboxing a null would throw. The existing branches stay as they are; after the guard, their success check is redundant but harmless. The failure carries a null message, so the remote message is dropped. Whether it should be passed through still needs a look. I also need to rewrite the network formatter's doc comment and its inline note, which describe the old behaviour.

A null result is deliberately left alone, so it still ends in the success-empty fallback, as the comment states. Callers of these three lookups probably assume success today. They need a check for whether they now surface the failure or ignore it.

Tests should cover these cases for each formatter and for `getTimeList`:
- A failed result with data returns a failure with an empty list.
- A failed result without data returns a failure with an empty list.
- A result whose success flag is null returns a failure rather than throwing.
- A null result still returns success with an empty list.
- A successful result with data is mapped as before.
- For the network and service formatters, a successful empty result is still success with an empty list.
- For time objects, a successful empty result still goes through the mapping and keeps the remote total.